AvatarUploadTask does not compile against the current code. The avatar path lookup goes through an unclear cursor-loader helper, and the collection refresh branch uses a lowercase `companion` field that `CollectionFragment` does not expose. Avatar upload and collection article refresh should build and behave as before.

When no bitmap is available, the avatar branch resolves the image path by querying the "_data" column for `avatarUploadPresenter.uri`. It gets the cursor from `new j1.b_2(context, uri, projection).k()`, a helper whose purpose is unclear. I want to ask the platform directly with `context.getContentResolver().query(uri, projection, null, null, null)`, passing no selection and no sort order. That call can also return null, and the existing `cursor != null` check already covers it. In that case the fallback stays `uri.getPath()`. A test should pin down that the "_data" value wins when the cursor has it, and that the uri path is used when the cursor is null.

In case 1 the code reads `CollectionFragment.companion`. The companion object is reached as `Companion`, the same fix DialogRunListener needs for `RadioFragment`. The local is unused beyond that, so `refreshArticle(article)` behaves the same.